The family management screen's code is hard to read because its local variable names are misleading. Home ids are held in variables called `roomid`, `roomeId` and `roomeIDLong`. There are leftover names like `homeBeanTemp`, `intentData1` and `intentInputActivity1`, and a typo'd `linearRoomaManager`. A stray pair of parentheses wraps the adapter before a listener call. Someone reading the delete and open-settings click handlers can easily think they deal with rooms, not homes. I want these locals renamed to say what they hold, with no change in behaviour. The map keys and intent extras stay exactly as they are.

This activity builds `listHome` from `FamilyManager.getInstance().getHomeList()`. Each entry is a map holding the home's name under "name" and its home id, as text, under "roomid". The click handlers later read that text back and parse it to a long. The data really is homes throughout, but the locals around it are named after rooms. The delete case reads the id into `roomid`. The content case reads it into `roomeId` and parses it into `roomeIDLong`, and it reads the name into `roomname`. Elsewhere the names carry meaningless suffixes: `homeBeanTemp`, `intentData1`, `intentInputActivity1`. The layout manager is `linearRoomaManager`.

The cause is only naming, so the fix is a pure rename of locals. I'll use `homeBean`, `linearLayoutManager`, `intentData` and `intentInputActivity`. In the delete case the id text becomes `homeIdString`. In the content case the name becomes `homeName`, the text becomes `homeIdText` and the parsed long becomes `homeId`. I also drop the redundant parentheses in `(mTyFamilyManageAdapter).setOnItemChildClickListener`, since they do nothing.

The map key "roomid" is tempting to rename too, but I'm leaving it alone. The map is handed to `TyFamilyManageAdapter` through its constructor and `setNewData`. The adapter probably reads some of these keys, and changing a string key is a cross-file contract change, not a local tidy-up. The intent extras "homeName", "homeId", "data", "isTuya" and "from" are read by `TyFamilySettingActivity` and `InputActivity`, so they stay byte-for-byte the same. The literal 907 in the data string and the request code 908 stay as well.

Two spots need care over scope. In the delete branch, a later block already declares `homeIdText` as the fallback string. If I named the outer variable `homeIdText` too, the two would collide in the enclosing scope, so the outer one becomes `homeIdString`. In the content branch, `homeIdText` lives only inside its try block, so it doesn't clash. Both `case` branches share one switch scope, so each name declared in one must not be redeclared in the other. `homeName` and `homeId` are new to the switch, and `homeIdString` sits only in the delete case. Inside the lambda I also check that `homeId` doesn't clash with any local of the same name in the enclosing method, which Java would reject. A local may shadow a field, but not another local of the enclosing method, so I should still look over that method's other locals.

Behaviour must come out identical. A missing id still falls back to "-1", and a parse failure still leaves -1, both in the delete path feeding `deleteHomeId` and in the settings path. The "deviceNum" substring logic is untouched. The adapter is still created once and updated through `setNewData` afterwards.

There's little to test beyond confirming nothing moved. The list should still show home names. Tapping an item should still open the settings screen with the same "homeName" and the parsed "homeId", or -1 when the id is absent. Delete should still pass the parsed id, or -1, on to removal. Create should still start `InputActivity` with the same "data" string and request code 908. A compile plus a manual pass through these three paths should cover it.